The callback that runs when the Mobile Ads SDK finishes starting is written against unclearly named types and methods instead of the SDK's own init-complete listener and an RxJava emitter. Other screens also have no shared way to know the SDK has started before they load their own ads. The callback should be a plain SDK listener, and that readiness should be published from it so ad loading across the app is gated on it.

Right now the callback implements c_2, gets the status through a(b_2), and drives an h_2 emitter through d(), c() and a(). From how it is used, these probably mean isDisposed, onNext and onComplete. The behaviour is fine: it clears AdHelper.adsLoaded, sets AdHelper.adsShowing, and if the emitter is still live it emits TRUE and completes. The problem is that nobody can read or type-check it against OnInitializationCompleteListener and ObservableEmitter<Boolean>. The second gap is that the screens read readiness flags on MainActivity before loading ads, and nothing sets them when the SDK comes up.

I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll store an ObservableEmitter<Boolean> and call isDisposed, onNext and onComplete by name. Setting the new static flags (adsReady, adsEnabled, showAds, contentLoaded) here, in the one place that knows init has finished, is simpler than having each screen poll the SDK. I set them before the disposed check, so a subscriber that has already gone away still leaves the app marked ready. MainActivity needs those static fields declared, and the site that builds this callback, probably onSplashLoadStart, still needs a look to confirm it passes a correctly typed emitter. A test should check that all four flags are true and the AdHelper values are updated after the callback. It should also check that a disposed emitter gets no onNext or onComplete while the flags are still set.